After a shot misses every hoop, the round can still award points. A hoop that slides onto the ball's scoring point just as the shot finishes gets counted as a hit. A finished shot should score nothing, so players aren't credited for balls that already missed.

In the ball update's case 2, once ballFrame reaches the last ballScales index (14), the code ends the shot. It clears ballFlying, sets readyToShoot, unlocks input and sets ballState to 1. It then falls through to ballFrame++ and the block guarded by ballFrame > 8, which is probably where the hoop hit test lives. The existing comment only argues that paint can't read past the end of the table. It ignores that the hit test still runs on a dead ball. The cleanest fix is to return right after the shot is ended, so nothing in that step touches a finished shot. Guarding the later block on ballFlying would also work, but it would scatter the end-of-shot condition across the method. I'll drop the now-misleading comment lines.

The test should reproduce the exact timing. It launches a ball and moves every active hoop slot out of the way to x 0. It waits until ballFrame is 14, then places one active hoop at 176 + 28 − (ballX + 3), which should be the ball's scoring point. After ten frames the score must be unchanged. The slots are reached through reflection on ballSlots. The existing round-end test moves to t3 so the test order stays meaningful.